The bio editor test class does two jobs. Besides following Ada's bio edit from her profile through Edit Profile and back, it has a separate test that opens Edit Profile again only to check that her details show and that "Sign out" returns her to the login screen with no stored user. Sign-out is a session concern, not part of bio editing. I want this class to cover only the profile, Edit Profile and bio flow. The check that Edit Profile shows who she is should stay, inside the existing bio journey, so nothing about that screen loses coverage.

Right now the class has two tests. The first opens Ada's profile, taps the edit button, follows to the settings activity, edits the bio with padded text, taps Update, and then waits until the profile's user_bio reads the trimmed "Networks & coffee". The second, theSettingsShowTheUserAndSignOutEndsHerSession, repeats the whole navigation just to assert that the settings texts contain "Engine Works", her email, "Ada", "Lovelace" and "Research Lead". It then taps "Sign out", expects a LoginActivity, and expects GlobalHelper.INSTANCE.getUser() to be null.

The display assertion needs the same path the bio test already takes. So I'll move that containsAll check into the bio test, right after the settings activity is followed and before anything is typed. That is the moment the screen shows her stored details, before the bio changes. It also saves a second sign-in and a second navigation. None of those five strings is where the edit happens, since only the bio changes, and I check before the edit anyway. So the order does not matter for these five, but I keep the check first.

The sign-out part is about ending a session, not about bio editing, so I'll take it out of this class. If it still needs coverage, it probably belongs with the tests about routing signed-in and signed-out users. I'd want to confirm such coverage exists rather than assume it. With it gone, the LoginActivity and GlobalHelper imports and assertNull are unused and should go. assertEquals and assertTrue stay, and Arrays is still needed for the moved list. The class comment should stop saying Edit Profile signs her out.

What the remaining test should pin down: Edit Profile shows all five of Ada's details, the bio editor accepts input with padding, and her profile shows the trimmed bio after she comes back. The wait on user_bio stays as it is, since the refresh on return may not happen at once.